The parenthesis evaluator in FindCshSql and its unit test use unclear names. The output map is called map3, and the placeholder text replaced in formulas is called val2. These names say nothing about their role, so readers have to trace the code to understand it. Rename them to describe what they hold, with no change in behavior.

In FindCshSql, the formula loop cuts a "%code#" token out of the formula into val2. It then replaces that token with the newest param_value. That variable is really the placeholder text, so I'll call it placeholder. The public static substring method takes a Map named map3 and writes the final value under the key "formula". The caller in the same class also builds a local map3, and so does the test. I'll rename all of these to result. That matches what the map is for and avoids the odd numbered suffix.

This is a pure rename. The map key "formula", the recursion, and the getVal calls all stay the same. The Javadoc on substring refers to map3 by name, so it has to change too. The renamed parameter is positional, and nothing in the signature's types changes, so other callers are unaffected. The test assertions stay exactly the same ("20.0", "21.0", "-6.0"). They pin down that the nested and trailing-parenthesis cases still give the same values.